The code that builds and wires the second-level category strips on the home screen uses a parameter called `j` for two different things. In one method it is a first-level index. In the others it is a shared one-element array holding the current first-level selection, which the click listeners read at click time. Next to the loop counters `i`, `k` and `finalI`, the name looks like just another loop counter, and that makes the filtering logic hard to follow. I want these parameters and the comments about them to say what they hold. Behaviour must stay exactly the same.

At present, `flashCate2` takes `final int j` and uses it only as `list.get(j)`, the first-level entry whose subcategories fill a strip. `fhCate2` and `cate2click` take `int[] j`. `fhCate2` copies `j[0]` into `selected` and hands the array to `cate2click` for both `fhCate2Ll` and `fhCate2inLl`. `cate2click` sets a listener on each child, and each listener reads `j[0]` when it fires. So one name stands for a plain index in one method and a mutable holder in the others, and the holder's value is read late. The Javadoc on `cate2click` already explains that late read, but it does so in terms of "j", which carries no meaning.

Inside the listener, `j` sits next to the outer loop variable `i`, its captured copy `finalI`, and the inner reset loop over `k`. Expressions like `list.get(j[0]).getCatelogues().get(finalI)` look like two nested indices, when they are really "current first-level selection" and "clicked second-level position". I want names that tell them apart: an index name in `flashCate2`, and a selection name in `fhCate2` and `cate2click` that keeps the "shared, read at click time" idea.

I am deliberately doing only a rename. The code itself hints at bigger changes, such as replacing the one-element array with a field, or merging the two near-identical branches in the listener, since the `j[0] != -1` branch and the try block in the else branch compute `catelogueIdg` and `brandg` the same way. Either change could alter behaviour. The array is probably passed in from wherever first-level clicks are handled and updated there, and the listeners depend on seeing later writes to it. Swapping it for a snapshot or a differently owned field could break that. Folding the branches together would also touch the else path's handling of -1, where `list.get` on the selection index is attempted inside a try and an exception is swallowed, and the final brand then comes from `list.get(0)`. I leave all of that logic exactly as it is. It deserves its own look later.

Things to keep stable: the log strings still print `=seleted[0]=` as literal text. I keep those literals unchanged so anyone grepping logs still finds them, and only the variable concatenated after them gets renamed. The comment in the else branch that says "j[0] is -1" and the Javadoc on `flashCate2` and `cate2click` need to refer to the new names, or they will point at something that no longer exists. `final` stays on the index parameter of `flashCate2`. The lambda in `cate2click` captures the array parameter, which is effectively final, so renaming it does not affect capture.

Java parameter names are not part of a method's signature, and callers pass these arguments by position. So callers of `flashCate2`, `fhCate2` and `cate2click` need no edits, and nothing outside these three methods has to change. I still have to replace every occurrence inside the method bodies. A missed one would either fail to compile or, worse, pick up some other `j` in scope, so I will check that no bare `j` is left in these methods.

Since no behaviour changes, the existing build is the main check. If there is a test around category filtering, it should confirm three things. Clicking a second-level item after a first-level click uses the first-level selection current at click time. A selection of 0 clears both `catelogueIdg` and `brandg`. An entry whose id is "0" clears `catelogueIdg` and sets `brandg`. With no first-level click since the last category response, the brand still comes from entry 0 and `IS_IMG_CATE` is written as false.